When a mall SKU's pay type is "other", the buy page lets the user choose cash or T-coin, and the order goes out with the method they picked. The follow-up payment page, though, is always opened as a cash payment, whatever the user chose. A user who picks T-coin places a T-coin order and then lands on a cash payment screen. For "other" items, the payment step should follow the user's choice, the same way it already does for "default" items.

In the order-placed callback, tradeType is worked out from entity.pay_type. Because && binds tighter than ||, PAY_TYPE_OTHER currently sits in the same unconditional branch as PAY_TYPE_MONEY, so it always yields 1 (cash). Only PAY_TYPE_DEFAULT looks at payTypeGroup's checked button. The order's own pay_type, however, evidently follows the radio button for OTHER, since the order goes out with the method the user picked. That leaves the order and the trade_type handed to order_pay in disagreement. The class comment also claims only DEFAULT lets the user pick.

I could drop OTHER from the first branch and leave it to fall through, but then a T-coin choice would still end at the initial 1, because the tcoin branch only checks DEFAULT. So I'll treat OTHER just like DEFAULT in both the money and the tcoin conditions, and group the equality checks with parentheses so the precedence is obvious. If no button is checked, tradeType stays 1, as it does today for DEFAULT. I'll also fix the class comment and the inline comment. A test should open an "other" SKU, pick T-coin, accept the protocol, and assert both that the order request carries pay_type 2 and that the next URL carries trade_type=2.